On the daily meeting sheet screen, a user can type an assembly line name without choosing it from the dropdown. Submit should then refuse with "Enter Assembly Line", as it does for an empty field. Otherwise the sheet may load for no line or the wrong one.

The existing test only covers submit with an empty line field. That case already gives "Enter Assembly Line". The screen probably sets the line code the same way the summary screen does, only in the dropdown's item click listener. If so, typed text that is never picked leaves the code empty or stale while the field looks filled. I want the daily meeting screen to refuse at submit unless the field still holds exactly the text of the line last picked. The summary screen's fix follows this pattern too. I could instead look up the typed text in the adapter, but the code comes from a pick, so comparing against the picked text is simpler and keeps both screens consistent. That screen's activity still needs a look to confirm the check lands there.

The test should type "Assembly Line 2", which reads like a real line's name, without picking it. It should then submit and assert the same "Enter Assembly Line" error. Next it clears the field with the test's clear helper and picks index 1 through the dropdown. The existing row assertions for 5 March 2026 then still have to pass unchanged.